Deleting a download a second time, or deleting a URL that has no history record, crashes instead of quietly doing nothing. Deleting should be idempotent: repeating it must not throw, and the remaining downloads must stay untouched.

In deleteDownload, the history item comes from JDownloadHistoryItem.info(url). If there is no live task, the else branch reads item.localPath without checking for null, so it throws a NullPointerException once the row is gone, for example after a first delete has already removed it. Even when a live task handles the file, the unconditional JDownloadHistoryItem.delete(item) passes null through, and I would rather not depend on how that method treats null. I could return early when item is null, but that would skip the live-task branch, and a task may still exist without a row. So I keep the task path as it is, turn the fallback into else-if item is not null, and guard the final delete the same way. The doc comment should say the history row is deleted only when one exists.

For the test, I delete the same URL twice. It must not throw, and the download list must still hold exactly one entry, so that a repeated delete probably cannot touch other downloads.